In VFECmd, the Dialog passed to the three-argument constructor is stored in a field called channel, although it is the dialog the command closes before running its action. The field and parameter should be named for what they hold, as sibling commands such as VFGiftCmd do, so readers are not misled.

VFECmd keeps an action code and, when built with the three-argument constructor, a Dialog. In execute it removes that dialog through OverlayManager if one was given, then calls VFEntertainment.command with the action. The name channel hints at some network or messaging path, but the object is only the dialog the command dismisses. Elsewhere in the codebase similar commands are being renamed toward plain names, for example VFGiftCmd taking name, action and dialog. I rename both the field and the constructor parameter to dialog and leave the logic alone.

Behavior stays the same. The two-argument constructor still leaves the field null, and the null check in execute still skips removeDialog in that case. Because the field is private and callers pass the dialog by position, no call site needs to change, though I still want to grep for other uses of "channel" in this class. No new test is required. A check that execute closes the given dialog and then runs the action, and that it skips the close when no dialog is given, would still pass.